The product listing fragment sets up its category tab titles and its app-bar scroll reaction with one-off inline callbacks. The same kind of work is written differently elsewhere, and the shared product-listing helpers that set the same tab titles are being moved onto common, named listener and strategy types. This fragment should follow the same pattern, with the same behaviour as today. Each tab shows its category's name by position, or an empty title when the name is null, and app-bar offset changes still reach the fragment's existing handler.

Today `PlpFragment` builds a `TabLayoutMediator` over `viewPagerTabLayout` and `shopbyViewpager` with a trailing lambda. That lambda calls the private instance method `onTabConfigured`, which sets `tab.text` from `l2CategoryList!![position].name`, or "" when the name is null. In the same way, an `AppBarLayout.OnOffsetChangedListener` lambda is attached to `plpAppBarLay` and forwards to `onAppBarOffsetChanged`. Neither callback is shared with anything else.

I will hand the mediator a shared tab configuration strategy object that takes the category list and a kind index. `PlpUtils` uses kind 0 for its own tab titles, so this fragment takes kind 1. The offset callback becomes a listener object that holds the fragment. The strategy holds only the list, not the fragment, so `onTabConfigured` has to move into a companion object as a `@JvmStatic` function. That is fine, because it reads no fragment state. The offset listener calls a static `handleAppBarOffsetChange(fragment, appBarLayout, verticalOffset)`, which forwards to `onAppBarOffsetChanged`. A companion can reach the fragment's private members, so `onAppBarOffsetChanged` can stay private. The tab handler also gets an explicit `@JvmName`. Its exact form is unclear to me, but the strategy probably resolves the handler by that JVM name, so I have to keep it exactly as is. I could keep the lambdas and only tidy the method, but that would leave this class off the shared pattern that `PlpUtils` is moving to.

The edge cases stay as they are now. A null `l2CategoryList` still throws through `!!` when a tab is configured. A null item name still gives an empty title. The page count and the list size still have to match. I need to add imports for the strategy and listener types from their packages. I also need to check that the strategy's kind 1 branch calls this companion function with the arguments in the order (list, tab, position), and that kind 0 stays bound to the `PlpUtils` handler.

A test should check four things. Each tab's text equals the category name at its position. A null name gives "". An app-bar offset change still reaches `onAppBarOffsetChanged` with the same layout and offset. Building this fragment's tabs does not run the `PlpUtils` title path, and the reverse also holds.